When the footprint screen's request fails, the pull-to-refresh spinner keeps spinning and no empty state ever appears. Also, closing the screen leaves its request queue's threads running. A failed load should end the refresh and show "no data", and leaving the screen should stop its queue's work.

Right now MyFootPrintActivity's loadData builds a request from the locally stored hotels and adds it to requestQueue. Its responseFail callback is empty. A network or server failure therefore never calls rlv_content.onRefreshComplete(), so the pull header stays stuck, and ev_content never leaves whatever state it was in. The fix in the callback is to complete the refresh and set the EmptyView state to nodata. That matches what a successful empty result presumably shows, so the user gets the same screen.

The activity also never stops requestQueue, so its dispatcher threads outlive the screen. I'll override onDestroy, call super first, then call requestQueue.stop(). The other list screens and fragments need the same treatment, stopping their queues in onDestroy or onDestroyView. A test should destroy the activity and check that the Volley thread count drops back, and should check that a failed load shows the nodata state.